In ViewModelCreateLambda, the saved-state owner is typed as an unclear type, c_2, from the androidx.savedstate package. That makes the factory code hard to read and easy to misuse. The saved-state owner type should carry its real AndroidX name here, matching how the view-model store owner is already named.

In ViewModelCreateLambda I take vm.storeOwner as a ViewModelStoreOwner and vm.savedStateOwner as androidx.savedstate.c_2. I then pass both into ViewModelParams for MyCarHealthViewModel. Nothing in that code says what c_2 is, even though it plainly plays the role of SavedStateRegistryOwner. Other view-model factories are moving to the same naming, for example KoinViewModelFactory3, SubpageKt and the LifecycleSavedStateOwners holder. If I leave this one alone, the code ends up with mixed type names for the same concept.

The fix is to change the import and the local's declared type to SavedStateRegistryOwner. I am not adding a cast or a wrapper, because this is a rename and nothing about the behaviour changes. I still need to check that vm.savedStateOwner is declared as SavedStateRegistryOwner in whatever class it lives in. Otherwise the assignment won't compile. I also need to check that the ViewModelParams constructor accepts that type. A compile-level check, or an existing MyCarHealthViewModel creation test, should show the lambda still passes the same owner objects through.